Many view binding classes, this one included, import `NonNull` and `Nullable2` from packages named `annotations` or `annotation`, not from the standard AndroidX annotation library. Those imports should resolve to the usual AndroidX nullability annotations so that the bindings build consistently and tools read the nullness hints correctly.

Right now `RightFirstEnterDialogLayoutBinding` imports `annotations.NonNull` and `annotations.Nullable2`. It puts `@Nullable2` on the `parent` parameter of `inflate`. Other bindings do the same thing, and some of them use the `annotation` spelling. The package names and the `Nullable2` name are unclear to me. Since `androidx.viewbinding` is already on the classpath, the clean fix is to point these imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename `@Nullable2` to `@Nullable`. I'd rather do that than keep or add a custom annotation package. I still need to confirm that the AndroidX annotation artifact is a dependency of every module that holds these bindings, including the swipe-down-search one.

The method bodies stay as they are. `inflate` still inflates with `false` and then calls `parent.addView` when `attachToParent` is set. Marking the parameter `@Nullable` only documents the nullness that was already intended. The change is mechanical, so the same rename has to be made in every binding that uses either spelling. Afterwards I'll search for any leftover references to `Nullable2` or to the old packages. A clean compile of every affected module is the real check.